When a seller creates or edits a voucher and types something like "12.5" or a very large number into the minimum spend, discount rate or quantity field, the form crashes instead of rejecting the input. The form should refuse anything that is not a whole number fitting the app's integer handling, and show an inline error on the offending field. The voucher must not be saved.

Today the three EditText fields mMinimumSpent, mDiscountRate and mQuantity carry only @NotEmpty. Once both dates are picked, or in edit mode, the success path calls Integer.valueOf on each field's text. The existing comment already admits this throws on non-numeric or out-of-range text, because @NotEmpty only guarantees the field is not blank. So a decimal or anything beyond int range reaches the parse and crashes.

I would rather reject bad input at validation than catch NumberFormatException at the parse. Saripaar is already in use, so adding @Pattern with a regex of one to nine digits gives a per-field error through the same onValidationFailed route. Nine digits always fits in an int, and the pattern rules out signs, decimals and spaces. A new string resource, vouchers_create_whole_number, holds the message. I also need to update the comment above the parse. A test should submit "12.5" as the minimum spend and check that the field's error equals that string and that the form stays open.